Several coroutine and lambda classes, WatchlistRefreshEffect among them, implement an unclear two-argument callable interface through a method named j. They should use Kotlin's standard two-argument function type and its invoke entry point, so callers expecting an ordinary function can use them directly.

WatchlistRefreshEffect extends SuspendLambda and implements p3.e_2, with j(scopeArg, completionArg) as the two-argument entry point. j casts the first argument to CoroutineScope and the second to Continuation. It calls create to build a fresh instance holding the same watchlistViewModel and refreshCounter, then runs invokeSuspend on it with Unit. Nothing about this is wrong. The problem is the contract: p3.e_2 and j are opaque names, and code that launches coroutines or takes a two-argument function expects kotlin.jvm.functions.Function2 with invoke. I'll implement Function2<Object, Object, Object> and rename j to invoke, leaving the body as it is. I won't keep j as a bridge method, because that would leave two entry points alive.

The same rename is needed in the related coroutine classes and lambdas that implement p3.e_2. Where zero-argument p3.a_2 providers are passed around, those become Function0. Any remaining callers of j on these types probably also need to switch to invoke, and I still need to check for them. A test should confirm that invoking WatchlistRefreshEffect as a Function2 with a scope and a continuation creates a new instance carrying the same fields and runs it with Unit.